TimeoutScheduler, along with several other classes, checks its arguments through an unclear helper, `Af.p_2`, whose name says nothing about what it does. These null checks should read plainly as the standard Kotlin intrinsics so the code is easier to follow and maintain. Behaviour must not change.

In schedule, the first statement is `p_2.i(onTimeout, "onTimeout")`, a call through an import of `Af.p_2`. That name is unclear. Judging by how the other classes use `p_2.i` on non-null parameters and `p_2.d` for equality, it is probably a parameter null check. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and change the import to match. Using the well-known runtime class, rather than keeping or renaming the local helper, makes the intent obvious. It also matches the same replacement across FlutterDetector, ProtoLogConverter and the notification design classes.

The rest of schedule stays as it is: cancel first, then record the start time and payload. I should check that kotlin.jvm.internal is on the classpath and that no remaining file still imports `Af.p_2` or `h_2`. A test should pin down that a null onTimeout still throws before cancel() runs, and that a normal schedule still replaces any pending timeout.